Three problems in the base activity. The notification permission prompt is inverted on Android 13+: first-time users get sent to system settings instead of seeing the dialog. A progress dialog can outlive its activity and leak a window. The network-state observer keeps firing for paused screens.

In checkNotify, on TIRAMISU and later, we call requestPermissions only when shouldShowRequestPermissionRationale returns true, and otherwise we jump to NotificationPermissionUtil.goToNotificationSetting. On a fresh install the rationale flag is false, so the user never sees the system prompt and lands in settings instead. Flipping the condition makes us request when the flag is false. That covers the first ask and, probably, the permanently denied case, where the system ignores the request. When the flag is true we go to settings. That is a bit odd, but it is the smallest correction. A fuller rationale flow would need the result callback tracked.

In onDestroy we null progressDialog without dismissing it. If it is still showing, the window leaks. Calling dismiss() first fixes that. I should check that dismiss() handles a null or already-hidden dialog. I also want to unregister from NetStateChangeReceiver in onPause so background activities stop getting callbacks. The matching register call, probably in onResume, still needs a look to confirm the pairing. Tests should cover a first-time request that shows the prompt, and destroying the activity while the dialog is visible.